BookChooseFragment, the paged HSJX book list, no longer fits the rest of the client. Several shared classes have moved or been renamed: the fragment base class, the PDU0006 bean, ApiClient, ApiUrls and the tangram load-more listener interface. The logger call it uses also no longer matches. Until the fragment is brought in line, it breaks the build alongside the other list screens going through the same update. The fragment should use the current locations and names so it compiles again. It should keep its behaviour: the first-page load, paging on scroll, and failure handling as they are now.

Today the fragment extends BaseFragment2 from the base.ui.fragment package, implements the tangram OnLoadMoreListener so scrolling asks for more pages, and maps the "rows" array of each response to PDU0006 objects. Requests go out through ApiClient.sendParams with ApiUrls.bookListUrl(), and every response body and failure is logged with Logger.b. The code itself is fine. The problem is that the packages and names it depends on have shifted. BaseFragment2 now sits under app.base.fragment. PDU0006 has moved out of bean.PDU into bean.product, while PDU0000 stays in bean.PDU. ApiClient is now under helper.http, and ApiUrls lives in app.net.api. The listener interface is now LoadMoreListener.

The sibling screens going through the same update, such as CorpChooseFragment, ThinkHotBookFragment and CorpusHotsActivity, are being fixed the same way. They take the new import paths, use LoadMoreListener, and change Logger.b to Logger.d. I'll match them rather than add shims or aliases under the old names. A compatibility layer would hide the move and leave two ways to name the same class. Pointing imports straight at the real locations keeps this file consistent with its neighbours. The Logger.d change keeps the same log messages, and using the level the other screens use keeps the output uniform.

The class header changes from implementing OnLoadMoreListener to implementing LoadMoreListener. I expect the callback method to keep the same signature, but I still need to check it against the renamed interface. If the method name changed as well, the @Override in this fragment will fail to compile. ApiClient.sendParams and ApiUrls.bookListUrl() are called unchanged, so I'm assuming both kept their names after the move. Any mismatch will show up at compile time.

Behaviour should stay as it is. A body without "rows" still throws inside the try, and the catch still shows the failure view. onFailure still calls showLoadFailure. The first-page and load-more paths keep their structure. The main check is that the project compiles. Beyond that, a quick run of the screen should show that the first page loads, scrolling pulls the next page, and a broken response still lands on the failure view.